PreviewContent's restart path calls into a QR-section drawer (kind 0) and a two-string avatar drawer (kind 1). Neither exists in the donate UI file, so those calls don't resolve and the project can't build. Both entry points need to exist with the signatures the caller expects.

Right now the donate UI file ends with drawDonateScreen and the empty gradients list. PreviewContent's restart for kind 0 (the QR gallery's QR section) and kind 1 (an avatar built from two strings) refers to functions that are not there. Nothing constructs PreviewContent, so these paths never run. They still have to compile. I'll add drawQrSection taking DonateState, two padding floats, a ValueSupplier2 content, a Composer and the changed int. I'll add drawAvatar taking two strings, two padding floats, a Composer and the changed int. No file gives their bodies, so I won't invent drawing logic. Each one throws IllegalStateException with a message naming the function, so an unexpected call fails loudly and doesn't quietly draw nothing.

Several other classes get the same treatment for their own unreached restart blocks and suspend re-entries, so this follows one consistent rule. I should still check that the parameter order matches what the restart lambda passes. That covers the paddings, and Composer rather than yt1. A test should pin that each function throws IllegalStateException with its own name in the message.